DefaultPayload works out BASE_SIZE in its static initializer by looking up its own class by a hard-coded fully qualified name string. It does this through a cached static field and a helper that turns a missing class into an error. This is fragile and hard to read. If the class is renamed or moved, the string goes stale with nothing to flag it. The size estimate should come from a direct, compile-checked reference to the class, with no reflective lookup.

BASE_SIZE is a static final initialized with MemoryUtil.estimateBaseSize. Its argument is a ternary: it checks DefaultPayload.classRef for null, and when it is null it assigns the result of classForName("progress.message.msg.v25.DefaultPayload"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run inside the initializer. All of this is just an old-style way to get the class object. Inside DefaultPayload's own initializer the class is already loaded, so the lookup always resolves to the same thing as the class literal. The string is the weak point: a package or name change would only show up at runtime.

I'll pass DefaultPayload.class straight to estimateBaseSize and delete classRef and classForName, since nothing in this file uses them for anything else. Both are package-private, so other classes in the package still need a check for references before I remove them. A test should assert that BASE_SIZE equals MemoryUtil.estimateBaseSize(DefaultPayload.class), and that loading the class still succeeds.